The factory classes in this package, BouncerViewModelFactory among them, are typed against a local Provider2 abstraction. They take and store Provider2 instances and implement Provider2 themselves. This keeps them apart from the standard injection types, so they cannot be passed where a javax.inject Provider or a Dagger factory is expected without adapters. The goal is for these factories to speak the standard provider and factory contracts directly. They should still keep their current lazy behaviour, where nothing is resolved until get() is called.

BouncerViewModelFactory holds eight Provider2 fields: activity, view model, router, track, use case, config, analytics and guidance. It receives them through its constructor and stores them without resolving any. Its get() builds a new RoundaboutSlab each time by asking every provider again. The class itself implements Provider2. That local interface is the only thing tying it to the rest of the graph, and nothing gives it a reason to differ from javax.inject.Provider. I want the class to be a dagger.internal.Factory that accepts javax.inject.Provider arguments.

I could keep Provider2 and add bridging wrappers, but that adds a layer to every binding for no gain. Retyping the fields and constructor parameters to Provider and importing javax.inject.Provider is the smaller step. The laziness stays as it is: the constructor still only assigns, and get() still pulls from each provider. Field names and parameter order also stay as they are, so call sites that bind by position keep working. The mismatched field names, such as trackProvider yielding BottomSheetContainer, are left alone. Their generic types already say what each field supplies.

This only holds if the same retyping happens across the package. ActivityDependenciesProvider, ComponentFactory3 and ServiceProviderFactory move the same way, and the other factories and whatever builds them need checking too. Otherwise a component could still be handing Provider2 instances to a constructor that now wants Provider. A test should build the factory from plain javax.inject Providers and call get() twice. It should confirm that a fresh RoundaboutSlab comes back each time, that each provider is asked per call, and that the constructor itself calls none of them.